Several shared classes have moved out of the com.vallenix.android.servant package into com.vallenix.android.uni: AppConfig, BaseCourseActivity, ActivityUtils and UniUtils. This file still imports them from their old locations, so it will not compile. It needs to reference the classes at their new locations, with no change in behaviour, so the module builds again.

Right now this file imports AppConfig, activity.base.BaseCourseActivity, util.ActivityUtils and util.UniUtils from the servant package. Those four now live under com.vallenix.android.uni. The same rename is going through many other files: profile forms, settings and report screens, WelcomeActivity, and the push handler. So the fix here is only to repoint these imports to the uni package. I'm not adding compatibility shims or forwarding classes in servant. That would leave two homes for the same types, and every other file is already moving to the new ones.

Not everything moves. R stays in servant. So do ListCategoriesApi, CourseWithConfig, HeaderTipView and the list/tree UI classes, and those imports must stay exactly as they are. Keypoint already comes from the business package.

Because the class names are unchanged, no code in the body should need editing. The main check is that the project compiles and that nothing still references the old servant paths for these four classes. Any file I miss will simply fail to build.